The marker-drawing code on the pharmacy map tab and in the single-pharmacy view names its local variables `mOverlayManager` and `mOverlayItem`. The `m` prefix is the project's convention for member fields, so readers take these locals for fields. We want them renamed to ordinary local names, with no change in behaviour. This keeps the map code consistent and easier to review.

In the map tab's marker loop, the code builds one `OverlayItem` per pharmacy that has non-null, non-empty coordinates. It attaches a `MyBallonItem` carrying the id and name to that item and adds it to `overlay`. It then hands the overlay to the `OverlayManager` it got from `mMapController`. Both the manager and the per-pharmacy item are locals, yet they are named `mOverlayManager` and `mOverlayItem`. That reads as if they were fields, next to real members like `mMapController`. The single-pharmacy view in the Pharmacy fragment has the same pattern. I'll rename them to `overlayManager` and `overlayItem` in both places instead of promoting them to fields, because neither value needs to outlive the method.

This is a pure rename. Several things stay exactly as they are: the null/empty check, the `Double.parseDouble` calls and the balloon setup. So does the fact that a non-numeric coordinate throws and skips the remaining markers and the `addOverlay` call. `setZoomSpan` is still fed `overlay.getOverlayItems().size()`. In the other fragment, the animation to zoom 25 stays as well. I don't change the existing behaviour, even where it looks questionable. The risk is missing an occurrence. The compiler catches a missing rename, but I still need to check that no field with the new names is silently shadowed. A test only needs to confirm that the same markers and balloons still appear as before.